The connection pool's cleanup and leak detection are hard to follow and are tied to helpers that don't match the OkHttp types the rest of the networking code now uses. It reads connection state through single-letter fields such as `o`, `e`, `n` and `k`, and a nested `c.a.a` for the URL, with no clear meaning. It also builds its executor threads and reports leaks through unrelated local classes. The pool should read connections by their real names: idle time, socket, allocations, the no-new-streams flag and the route's address URL. It should use OkHttp's own thread factory and leak logging. Pruning and eviction behaviour must stay the same.

Today `ConnectionPool2` finds the longest-idle connection by subtracting `realConnection2.o` from the current time. It closes the evicted connection's `e` through `HostPatterns.closeQuietly`. In `pruneLeakedAllocations` it walks the `n` list of references. For each cleared reference it builds a message from `c.a.a`, sends it with the call stack to `AlpnUtil.INSTANCE.logLeak`, removes the entry and sets `k`. When the list empties, it backdates `o` by `keepAliveNanos` and returns 0. The logic is fine, but nothing in these names says what it touches. The executor also gets its threads from a local `NamedThreadFactory`, while the other networking helpers now delegate to OkHttp.

I want to switch to the meaningful `RealConnection` names: `idleAtNanos`, `socket`, `allocations`, `noNewStreams`, and `route.address().url()` for the message. I still need to confirm that `RealConnection` exposes each of these as accessible fields or methods. The thread factory becomes `Util.threadFactory("OkHttp ConnectionPool", true)`, so threads keep the same name and stay daemon threads. Leak reporting moves to a small facade whose `logLeak` passes to `Platform.get().logCloseableLeak`. `HostPatterns.closeQuietly` stays as the call site, since it now forwards to `Util.closeQuietly`. I could call `Util` and `Platform` directly here. Keeping the thin wrappers gives the other callers one place to change.

Nothing about the control flow should move. The index in `pruneLeakedAllocations` still advances only past live references, because removing an entry shifts the list down. The backdating still sets idle time to exactly `j - keepAliveNanos`, so the same cleanup pass evicts the connection. One thing to watch is the leak message: `route.address().url()` should print the same URL the old nested field held. The comment about backdating `o` still names the old field, so it should be reworded to refer to `idleAtNanos`. Other users of `NamedThreadFactory` and `AlpnUtil` probably need the same treatment before those classes can go.

A test should leak an allocation by dropping its reference, then run pruning. It should check four things: the entry is gone, `noNewStreams` is true, `idleAtNanos` equals the passed time minus keep-alive, and the return value is 0. It should also check that the logged message contains the connection's URL. A second case keeps one live reference and expects it to stay with the count unchanged. A third check confirms that the executor's threads are daemon threads named "OkHttp ConnectionPool".